The view's math helpers cannot yet flatten a direction into a plane given by a normal (optionally as a unit vector), or carry a point along when a reference point is dragged from one place to another. Code working in the 3D view needs both and should not keep writing them inline.

Today ViewMath ends with angle helpers such as toRotation and has nothing for plane projection or point moves. I am adding two static helpers. The first, project, copies v into a geometry.Vector3 and subtracts (v·n / n·n)·n. Dividing by n·n means the normal need not be unit length. A null normal, or one of zero length, leaves the copy untouched, so callers get v back rather than NaNs. Normalizing happens only when asked and only when the result has length above zero, so a v parallel to the normal comes back as the zero vector.

The second, transformPoint, offsets the point by to minus from. A move only translates, so pivot is accepted but unused. It returns null if from, to or point is null, and it works even when pivot is null. It returns a measure.Angle, the same three-component type the new Coordinates helpers and UnitConverter.convertPoint return. That naming is unclear, but I follow it for consistency. Tests should cover a non-unit normal, the null and zero-normal cases, a parallel v with normalize set, the plain offset, and the null returns.